In HostDataShare, some local names and parameters are terse or misleading. The outgoing message is `m`, and the initiator parameter of reportCancelStatus is `it`, which reads like a lambda receiver. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

In the message-sending function, HostDataShare builds a Message in a `when` over the DataShareMessage codes and holds it in `m`. It then sends `m` through `shareInitiator.messenger` inside runCatching, so a failed send to a client that has gone away is dropped. reportCancelStatus takes a ShareInitiatorForegroundService named `it` and calls `pendingIntentProgress.send` on it. A named parameter called `it` is easily mistaken for an implicit lambda receiver, especially near `apply` blocks. I will use `message` and `initiator`, which also matches the naming used in the related services.

This is a rename only. I change the declarations and every use in the same scope. Nothing else is touched: the `when` branches, the runCatching guard and the PendingIntent extras stay as they are. Named arguments to reportCancelStatus would break with the new parameter name, so callers still need a look. Existing tests should pass unchanged, and no new test is needed beyond a compile check.